After resizing the mini screen panel, whether by pinching or by dragging the corner dot, the scale the panel reports never changes. getScale always returns the same fixed value, so callers that size the shrunken window from it ignore what the user just did. The window ends up with a size that does not match the panel. getScale should return the scale from the most recent finished resize, or the one the scaling started with.

Right now getScale returns the literal 1.1612903f. Its own comment admits this is the default of mScale and not the field. Nothing updates mScale when a resize finishes. The places that commit a resize are the dot listener's finish path, the virtual touch-up path for the dot, the virtual touch-up path for a valid pinch, and the pinch listener's finish path. Each of them adopts mTempRect into mPanleWidth and mPanleHeight, but the scale that produced that rect is left in the listeners: mDotScale on the dot listener and mPreScale on the pinch listener.

My fix is to set mScale alongside the width and height wherever they are committed, and to have getScale return mScale. Recomputing a scale from the panel dimensions in getScale is another option, but it would duplicate math the listeners already do, and integer truncation could make it drift. Keeping the commit points in step also means a pinch that is not a valid zoom (mValidZoom false) leaves both the size and the scale untouched. The service side has to take the value too. updateMinScreenSize(scale) builds mFactor from its own mScale, so it must store the incoming scale first. Otherwise mFactor stays stale. A test should resize by dot, by pinch, and by an invalid pinch, then check that getScale matches the committed size each time.